When `getOIDsbySOID` returns an empty array for a SOID, `resolveDSNTableNameBySOID` builds a DSNTableName that has no DSN name at all, so the insert has no target database. The other resolution path already falls back to the default DSN in this case. Both should behave the same: an empty array should also route to the default DSN.

In `resolveDSNTableNameBySOID`, the result of `getOIDsbySOID(tableName, oid)` is only checked for null. On null, the code adds the default DSN's name from `CoreSetting` and returns. An empty array skips that branch. Its own comment says an empty array yields a DSNTableName with no names. Probably that happens because the loop over the OIDs has nothing to contribute. The second method further down already checks `oids == null || oids.length == 0`, and its comment points out the difference. An empty array means the CacheDBRequest has no records yet, just like null, so both should get the default DSN.

The fix is to widen the null check in `resolveDSNTableNameBySOID` to the same null-or-empty condition. I'm not adding a separate empty-array branch, because the two cases mean the same thing. I'll also reword both comments so they describe matching behaviour. A test should stub `getOIDsbySOID` to return an empty array and assert that the result holds exactly the default DSN's name. The same assertion should hold for null.